The class that `readGradient` in `FillParser` builds for gradient fills is called `FilterChain`. That name says nothing about what the class is. It holds gradient stops, a flip mode and a rotate-with-shape flag, and it produces a gradient brush. It should carry a name that says it is a gradient fill, so readers and callers aren't misled.

Right now `readGradient` creates a `FilterChain`. It sets its mode from the index of the "flip" attribute in `flips`, clamped at zero by `Math.max`. It sets the reversed flag from the "rotWithShape" boolean, which defaults to false, and then collects `FilterStage` objects. The class extends `FillBase` and also builds a new instance of itself in `copy()`. Nothing about it behaves like a chain of filters. It is the gradient fill type. I'm only renaming it, not reworking its members such as `setReversed`. I'd rather not fold a semantic rename into that, even though "reversed" is an odd name for rotate-with-shape.

The class moves to `GradientFill`. That means updating its own declaration and the constructor call in `copy()`, the import and the instantiation here, and the javadoc in `FilterStage.renderScaled` that names the class. Other references still need a search across the project. Behaviour should not change. A test that parses a gradient with a known flip value and rotWithShape, then checks the mode, the reversed flag and that `copy()` keeps both, would pin that down.